In SelectSizeFragment's item click handler, the "no adapter position" check compares against a bare -1, and a comment has to explain what -1 means. We want the check to say plainly what it tests, so readers don't have to remember RecyclerView's sentinel value.

Right now onItemClick calls recyclerView.getChildAdapterPosition(view) and returns early when the result is -1. The comment above it starts by explaining that -1 is RecyclerView.NO_POSITION, then gives the offset example: five sizes plus "more" make six entries, and adapter position 6 maps to pos 5. The header sits at adapter position 0. The magic number is the only reason the first half of that comment exists. The same bare -1 check, with its own explaining comment, sits in the click handler in SearchFragment, and other screens have similar literals for SDK levels and request codes. So this is part of a wider cleanup.

I'll compare against RecyclerView.NO_POSITION directly and drop the comment sentence that only decoded -1. The offset example stays because it explains the header arithmetic, which the constant does not. This is the same -1 value under its own name, so behaviour doesn't change: a view with no adapter position, for example during a layout change, still returns early. A test only needs to confirm that clicks still map to the same entries, including "more", and are ignored when there is no position.